The playback service code and its helper classes are hard to read. Callback parameters carry meaningless names such as arg0, arg2, paramIntent and paramInt1, conditions are wrapped in redundant parentheses, locals are named localIntent or localPlayerService2, and the message handler reaches the service through verbose qualified references. Anyone maintaining the radio player has to decode intent rather than read it. The wanted outcome is the same behaviour, expressed with conventional Android parameter names and plain expressions, so that the service, its handler and its polling threads read clearly and are easier to review and change.

Right now the overrides in PlayerService name their parameters arg0, arg2, paramIntent, paramInt1 and paramInt2, which hides what they are. onError prints the what code and the extra code, but the second one is labelled arg2. onStartCommand pulls a Radio out of the intent's "radio" extra and calls prepareStream when the radio has a non-empty MMS link, and it wraps every operand in extra parentheses. pausePlayback has the same parenthesised null-and-isPlaying check. None of this is wrong. It is just noise.

I am going to rename the parameters to the names the Android framework uses: intent for onBind and onStartCommand, mp for the MediaPlayer callbacks, extra for onError's third argument, and flags and startId for onStartCommand. I will also drop the redundant parentheses. This has to be a pure rename. The && and != logic stays exactly as it is. The cast on getSerializableExtra still applies to the method call's result, because a cast binds looser than member access, so removing the outer parentheses leaves it the same. onStartCommand still passes the literal 1 to super.onStartCommand in place of the incoming flags. That call stays untouched so behaviour cannot drift. The same goes for the message codes 1, 3, 4 and 6 sent through the handler.

The companion classes get the same treatment. In PlayerHandler, handleMessage's parameter becomes msg and the broadcast intent becomes intent. The PlayerHandler.this.service references collapse to service, which is fine because service is a plain field on the handler itself. StatusPoller and ProgressTicker each copy the service into localPlayerService2 before sending message 3; that can go straight through this.service.handler, and the caught exception becomes e. A test here only needs to confirm equivalence. A radio extra should still trigger prepareStream only when the MMS link is non-empty. Pausing should still send message 4 only while the player is playing. An error should still broadcast the "err" intent with progress and duration 0.